The model class behind the channel list from GetChannelList is called TestModel. That makes it look like a throwaway test fixture when it is a real production model. It should carry a meaningful name, so readers of the channel screens and the presenter can tell what it represents.

Today ChannelListPresenter parses the GetChannelList response into TestModel and passes TestModel.ChannelsBean lists to ChannelContract.View.setDataToRecyclerViewChannel. Every implementer of that view refers to the test-sounding type, including this recent-channels fragment, which leaves the callback empty. The name is misleading, and I want it to read as ChannelModel, in line with siblings such as ChannelHit, ChannelRecentModel and ChannelSatelliteAll.

This is a pure rename, not a new wrapper or typealias, because keeping both names would prolong the confusion. Because the contract interface changes its signature, every implementer has to follow or it stops compiling: this fragment, AllChanelFragment, AllChanelHitFragment, SatelliteS4Activity and PsiTVsActivity, and so do PsiTvAdapter's fields and filter loop, which PsiTVsActivity feeds. The model class itself has to be renamed too, and its JSON field mapping must stay exactly as it is. A build plus one check that GetChannelList still fills PsiTVsActivity's list is the meaningful test. I should probably also search for leftover TestModel references in resources or proguard rules.